The app control settings screen no longer builds. Its presenter and the helper coroutines that extend it (delete a main status, set the temperature unit, set the outside-temperature source, and others) disagree with each other and with the current settings types. The helpers reach presenter state they cannot see, construct a view-state type that no longer exists, and call formatter methods under old names. I want the screen compiling again and showing the same data as before: engine title, signal-type label, buttons, status lists, units and sources. The fragment also needs to start and track its own row, dialog and reorder actions through the presenter.

Today `AppControlSettingsPresenter` keeps all of its state private. That covers the lazily resolved use cases and formatters, `device`, `profile`, `controlCode`, `account`, and every `Job` field. The suspend helpers that do the screen's edits are extension functions living in `app.settings.control`, and they read `titleFormatter`, `converter`, `settingsUseCase`, `device!!` and `account!!` as if those were visible. Extensions only see public or internal members, so none of this compiles. The presenter also imports `AppControlSettingsView` and `ControlCommands` from `app.core.ui.feature...` packages, while the view now lives next to the data class in `app.settings.control`.

The second cause is drift in names. The presenter calls `converter.formatControlCode(...)`. The helpers variously call `convert(dbId = ...)`, `label(...)`, `valueFormatter.format` and `itemFormatter.format`, and they build an `AppControlViewState` using two different sets of argument names. What exists is `ControlButtonLabels.getSignalTypeLabel`, `getFuelSourceLabel`, `formatMileageSource`, and the single `AppControlSettingsData` that `AppControlSettingsView.showData` accepts. The named arguments used for `AppControlSettingsData` probably don't match what it declares. So everywhere I will build it positionally, in one fixed order: title, signal label, buttons, main statuses, additional statuses, temperature unit, outside-temperature source, measurement system, fuel source, mileage source. In the temperature helper, `settingsUseCase.value` treats a lazy delegate as a `Lazy`, so it becomes plain `settingsUseCase`. `AccountUpdateParam` also gets positional arguments with `temperatureType` in its slot. `SignalType.fromType` becomes an explicit `Companion.fromType`, and `launchWithContext` becomes `safeLaunch`.

For visibility I'm choosing to open the members up rather than pull the helpers back inside the class. The helpers are already split out per action, and the fragment now needs to hold per-action jobs for the action, secondary, delete, distance, outside-temperature, temperature and reorder flows. Moving all of that in would bloat the presenter. I'll keep `device` and `profile` as property names, because every extension already uses them, and back them with `@JvmField` fields. I'll also expose thin `launch` and `launchOn` wrappers over `safeLaunch`, so callers outside the presenter don't depend on its base class's launcher. I still need to check that nothing else relied on these members being private.

Edge cases stay as they are. The refresh path still calls `presenterJob.cancelChildren()` before launching, so an older load can't overwrite a newer one. The supervisor job stays parented to `presenterScope`. A failed control-code fetch still falls back to `""` before `fromType`. The `!!` reads on `controlCode`, `account` and `device` are unchanged. In the update path, the outside-temperature slot reads the presenter's stored `device` rather than `updatedDevice`, while fuel and mileage come from `updatedDevice`. I'll keep that split exactly, because swapping positions silently mislabels a row.

Other pieces have to move with this. The remaining extension helpers not yet touched need the same positional rewrite. The delete helper should call `showData` on `AppControlSettingsView<AppControlSettingsData>` instead of `showState`. The fragment must switch to the new job fields and launchers. The `copy` import from `app.settings.control` is needed for the helpers that derive an updated device.

A test should fix the ten-slot order. Give it a known device, account and signal type, then assert that each field of the emitted `AppControlSettingsData` carries the matching formatter's output. The most important checks are that the fuel and mileage sources are not swapped, and that the signal label comes from `getSignalTypeLabel`. A second test should run two refreshes back to back and check that only the later result reaches `showData`. A third should check that setting the temperature unit passes the chosen `TemperatureUnit` in the temperature slot of `AccountUpdateParam`, with every other slot but the last left null.